When a multi-statement batch is run through execute, moving past the last result with getMoreResults leaves a stale open result set and state, so getUpdateCount does not report -1 and getResultSet is not null. Worse, if a later statement in the batch fails, its error is silently lost. getMoreResults should follow JDBC: at the end, report no more results, and surface a later statement's failure as an SQLException with its SQLState.

Right now getMoreResults bumps metaDataIndex and returns false as soon as it runs past metaDataArrayCount, before the code that closes resultSet. So at the end of a batch the last result set stays open and the index is left one past the end instead of going back to the -1 "no results" marker. Also, it reads getStatementType of the next metadata entry without checking whether that entry is an error, so a failing second statement looks like an ordinary result.

I'll close and clear resultSet right after the metaDataIndex -1 / null metaData check, before advancing the index. Then I'll advance the index, and if it runs off the end I'll set metaDataIndex back to -1 before returning false. Otherwise I'll run checkMetaData on the new entry, which probably throws the stored SQLException, before the SELECT test. A test should pin down that getUpdateCount is -1 and getResultSet is null after the final false. It should also check that an INSERT into a missing table, as the second statement, makes getMoreResults throw with SQLState 42S02 and a message that names the table.